CancellationSignalCompat compares Build.VERSION.SDK_INT against the bare number 16 in its cancel path and in getCancellationSignal. That hides which Android release the threshold refers to. Readers should see at a glance that the cutoff is Jelly Bean, and the behaviour must stay exactly the same.

Right now cancel() only calls cancel() on the platform CancellationSignal when signal is non-null and SDK_INT >= 16. getCancellationSignal() returns null when SDK_INT < 16, and its comment says that below API 16 there is no platform signal. The raw 16 works, but it is a magic number, and lint usually flags it. Build.VERSION_CODES.JELLY_BEAN is the named constant for API 16, so swapping it in keeps both comparisons the same, >= in cancel and < in the getter. The two checks stay complementary, which matters because the cast to CancellationSignal must only happen where the object could have been created.

I could add a shared helper for the version check, but two call sites don't justify that. Elsewhere the code is moving away from literals in the same spirit, for example the view model's default version now uses FrpVersion.NEWEST instead of a string literal. There is no behaviour to test beyond confirming that API 15 still returns null and API 16 still cancels.